The photo picker decides where picked photos go with its own small mapping, which is separate from the action handler meant for the picker's result. That mapping ignores the "filter_preview" return route and calls first() even when nothing was picked. Picked photos should follow the picker's return route through that one handler. An empty selection should do nothing, and the picker should leave the back stack.

Today, kind 4 of NavRouteScreen sends the picked list through a private pickedRoute helper. It maps "freestyle" to CollageFreeStyle with the whole list and "digicam" to Digicam with the first photo. Everything else goes to Editor with the first photo and the picker's stickerPack, and then the screen navigates with popUpTo PhotoPicker inclusive. ActionHandler's kind 10 already expresses the same decision, but it sits in the kept-out file. It also handles "filter_preview" and skips navigation on an empty list. pickedRoute does neither: an empty selection would hit first() on an empty list for the digicam and default routes. Keeping two mappings invites drift, so I'll move kind 10 into the built ActionHandler and have the picker call ActionHandler(route, 10, nav). Then I'll delete pickedRoute and update both files' comments about which kinds are built. The moved code casts arg2 to HostNavigationController. Its filter_preview Editor construction needs a look so that it matches the current Route.Editor constructor. I don't know what NavigationOptions 14, 15 and 16 encode, so the test must prove the picker is popped.

The test hoists the NavHostController into a field and adds Digicam and CollageFreeStyle destinations. It then picks for "freestyle", "digicam" and "editor". It asserts the full list arrives in the collage, the first photo goes to digicam, and the Editor gets the sticker pack. Finally, it checks that no PhotoPicker entry stays on the back stack.